When an expanded EAR directory is opened with a separate binaries zip, a module such as web.war has its compiled classes stored as a nested zip inside that parent zip. Opening the module should let its classes be listed and read. The nested zip should be unpacked only once, not on every read, and the temporary copy should be deleted when the module is closed, so temp files do not pile up.

The directory load strategy for a module inside an expanded EAR has to resolve its binaries through the parent's binaries zip. Here that entry is itself a zip, web.war, which cannot be opened in place, so it has to be copied out to a temporary file. I suspect the current code either cannot reach those nested classes or copies the entry again on each access, and probably never removes the copy. What I want is one extraction, kept with the DirectoryLoadStrategyImpl and reused for later calls such as getInputStream. Closing the archive should delete the temporary file and clear the extracted state, so a later open starts fresh.

The test builds shop.ear with only a deployment descriptor, plus a binaries zip whose web.war entry holds a built war containing WEB-INF/classes/a/A.class. It checks that the class appears in the module's URIs and reads back as "compiled". It checks that the extracted file exists and that its path is the same after a second read. After close, the file must be gone and the extracted flag false. The test calls getHaveExtractedBinaries and getBinariesZipFilePath on the strategy. The contains helper on ArchiveTypeDiscriminatorImpl has already been removed, and its remaining callers still need a look.